Some Volley calls in the workout adapters pass the HTTP method as the bare number 1. A reader has to know Volley's method constants to see that this means POST. The delete-workout call should state its method plainly, and the other workout adapters and listeners should do the same, so the requests read clearly and stay consistent.

In this adapter, the delete path builds a body containing workout_server_id and a Token header. It then calls WorkoutUtils.addVolleyRequest with 1 as the method and a FolderWorkoutDeleteCallback. Volley's Request.Method.POST has the value 1, so the request is already a POST. What is wrong is readability, not behavior: the magic number hides the intent and invites someone to "fix" it to the wrong value. I am replacing it with Request.Method.POST and importing com.android.volley.Request. I am not adding a local constant, because Volley's own name is the clearer source. The URL, body, header and callback stay as they are.

The same literal appears in WorkoutListAdapter's delete-workout and delete-folder calls and in FolderWorkoutOptionsListener's move call. Those get the same treatment. The remaining edits in the other files are small cleanups. There is no behavior change to pin down. At most, a check could confirm that the request sent to delete_workout.php is still a POST.